The image edit fragment reports its result through its own crop-specific callback, whose apply method is named onApply. The motion tool reports the same kind of event through a different interface. Hosts like DispersionActivity cannot hand one shared callback to both screens. Make the edit fragment report its finished bitmap, and cancellation, the way the motion screen does.

ImageEditFragment declares its public `listener` as a CropCallback. When the user applies, it draws `editorView` onto a Canvas backed by `resultBitmap` using a fresh `drawMatrix`, then hands that bitmap to `listener.onApply`. MotionFragment.MotionCallback already carries the same pair of events, `onImageReady(Bitmap)` and `onCancel()`. EditActivity holds an anonymous implementation of that interface. I will retype `listener` to MotionFragment.MotionCallback, import it, and call `onImageReady` with the same bitmap. I am not keeping a parallel interface, because that would mean a second callback type with identical meaning.

The cancel paths in this fragment probably already call `listener.onCancel()`. That name matches, but I still need to check each one. DispersionActivity has to move to the shared type and assign `editFragment.listener` rather than `cropCallback`. Other callers of CropCallback still need a look. A test should check that apply delivers the rendered bitmap through `onImageReady`, and that cancel reaches `onCancel`.